Batch voucher check and cancel misbehave. They read the wrong org's parameter, abort the whole batch with an exception instead of skipping bills that don't qualify, and cancel never touches already-checked vouchers. Non-qualifying bills should just be skipped, as the single-bill check probably does.

Right now, in both batch paths of VoucherCheckHepler, the orgId ternary is inverted. A bill that has an org gets 0, and one without gets its own empty id. The parameter is also cast straight to Boolean. When a bill has isvoucher set and its org is a bill-book journal, the code throws VOUCHER_NOT_CHECK and the whole batch stops. I'll fix the ternary. A bill-book journal will mean the org parameter equals "0", which avoids the cast. Bills that don't meet both conditions get dropped from ids instead of throwing, and if nothing is left I return early before querying ai_daptracker with an empty "in" filter. In the cancel path the voucher filter uses ischeck != VCHECKED, so it only selects vouchers that are not checked. It should be = VCHECKED.

In the test, bill 5801 has no isvoucher. Its voucher 9801 must stay "b" after the batch check and also after cancelling bill 5802. Voucher 9802 must go to "c" after the check and back to "b" after the cancel.